App records do not expose a "preinstalled" property. Code that looks for that name cannot tell whether an app came with the device. Add it, giving the same answer as the existing system-app fields, so such callers work the same as those reading `isSystem`.

`AppInfo` already carries several boolean aliases for the same fact: `isSystem`, `system`, `isSystemApp` and `listed`. In the constructor, all four are set by one chained assignment from the `isSystem` parameter. The same pattern is used for the updated-system, enabled and install-time groups. Anything reading the record by a different name for "came with the device" finds nothing, and "preinstalled" is such a name. The cleanest fit is one more final field in the system group, joined onto the existing chain. Then it can never drift from `isSystem`. I don't want to compute it from `isUpdatedSystem` or other fields, because that would add new meaning the other aliases don't have.

Because the field is final, the constructor must assign it, or the class won't compile. Other places that read the record by name probably need a look, as do any serializers or consumers that list fields explicitly. A test should build an `AppInfo` with `isSystem` true and again with it false, and check that `preinstalled` matches `isSystem` both times.